When changing a lock in the edit-lock dialog, the password fields do not behave like normal text password fields. The current-password field, and for the password lock type (and any other non-PIN type) the new and confirm fields too, don't reliably bring up a regular text keyboard. Entry can be awkward or impossible depending on the keyboard app. Users need to type their old and new passwords with a normal keyboard whose input stays masked. The PIN flow should keep its numeric keyboard for the new PIN.

In setKeyboardLayout, every field that should take a text password is configured with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone, followed by setTransformationMethod(PasswordTransformationMethod.getInstance()). That covers the old-password field in all three branches and the new and confirm fields in the PASSWORD and default branches. Android input types are a class plus a variation, and the variation only means something inside a class. Passing just the variation leaves the class bits at zero. The IME then sees no text class, so it may show no keyboard, the wrong one, or treat the field as non-editable text. The masking still appears only because the transformation method is set explicitly afterwards.

The fix is to combine the variation with its class: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD wherever the bare variation is used now. I'll leave the PIN branch's newPasswordTextInputEditText on TYPE_CLASS_NUMBER. The old-password field stays a text password in the PIN branch too, as it already is. I still need to check the PIN branch's confirm-field input type, which sits between the shown calls. I'm not switching the numeric field to TYPE_NUMBER_VARIATION_PASSWORD here. That is a separate behavioural choice, and the existing explicit PasswordTransformationMethod already masks it.

Ordering matters. setInputType on an EditText can reset the transformation method. So the setTransformationMethod call must still follow each setInputType call, and I keep that order unchanged. Moving this configuration into layout XML isn't practical, because the keyboard depends on the runtime LockType. Keeping it in the switch is consistent with how the class already works. The PASSWORD and default branches end up identical. I could merge them, but that is cosmetic and I'll keep the change narrow.

A test should inflate the dialog for each LockType and check each field's getInputType(). Masking with TYPE_MASK_CLASS should give TYPE_CLASS_TEXT for the text fields, and masking with TYPE_MASK_VARIATION should give TYPE_TEXT_VARIATION_PASSWORD. For PIN, the new-password field should still report TYPE_CLASS_NUMBER. Each field should also still have a PasswordTransformationMethod, so the input stays masked.